The toString of SupplierStatistic, like other statistic and model classes, builds its text through an unclear helper, g_2.m, from an unrelated androidx.activity package. The output should stay exactly the same, but be built with plain, readable string building and without that odd dependency.

Right now SupplierStatistic.toString gets its StringBuilder from g_2.m. It hands that helper the opening label, totalProduct, the ", totalInventory=" label, totalInventory and the ", totalQuantitySale=" label. Then it appends the other fields, partly through ResultCodeUtils.appendDouble. The name g_2 says nothing, and it lives in androidx.activity, which has nothing to do with a supplier model. Readers have to look up the helper to know what the string looks like. I want to build that first part in place: start a new StringBuilder with the opening label, then append totalProduct, the inventory label, totalInventory and the sale label in the same order. That probably matches what g_2.m produced, but I should check that it only appends its arguments in order. The ResultCodeUtils calls stay as they are, since only the g_2 import goes away.

OrderStatistics uses the same helper and Coupon a similar one, so I clean them up too. A test should pin the full toString output for known field values, so any change in order or separators shows up.